In the digital book screen, picking a class, then a book, then a chapter fills each next picker. When a pick brings back nothing (a class with no books, a book with no chapters, or a chapter with no sub-topics), "coming soon" appears, but the pickers and the sub-topic list from the earlier picks stay on screen. The user then sees stale books, chapters or sub-topics that do not belong to what they just chose, next to a message saying there is nothing yet. Those leftover rows should disappear whenever a newer pick comes back empty.

In `DigitalBookFragment`, each load result has two branches. When the list has items, the code fills the next spinner or the recycler and dismisses the dialog. When it is empty, the code only makes `comingLayout` visible and dismisses the dialog. Nothing hides the layouts that an earlier, fuller answer made visible. If class 6 fills the book and chapter pickers and the user then switches to a class with no books, `bookLayout`, `chapterLayout` and `booksRecyclerView` keep showing class 6's rows under the "coming soon" notice. The same happens one level down when a book has no chapters, and two levels down when a chapter has no sub-topics.

The fix belongs in those empty branches, and each should hide everything below the level that came back empty. An empty book list hides the book layout, the chapter layout and the recycler. An empty chapter list hides the chapter layout and the recycler. An empty sub-topic list hides the recycler. I could instead clear everything in each spinner's selection listener before starting a load. But that would make the screen flicker while a valid pick is still loading, and the non-empty path already handles its own state. Handling it where the empty answer arrives keeps the change small and tied to the case that is actually broken.

Testing this needs data that actually produces empty answers. The existing fixtures probably need another class with no books and a book under class 7 with no chapters. That changes what existing tests see. The class spinner gains the class 8 entry, and the offline test's book list for class 7 becomes "Science" plus "ICT". The fixture files themselves live elsewhere and still need updating to match.

I also have to deal with a Robolectric quirk. `setSelection(int)` reports the pick immediately and then again after layout, which a device does not do. That double report probably fires loads twice and can make the wait conditions pass too early. Using `setSelection(position, false)` in the `pick` helper, and in the renamed test's direct calls, gives a single report after layout. That makes the tests behave like the real flow.

The renamed test should walk the whole chain. First pick class 6, a book and a chapter, and wait for the list to show. Then switch to class 7 and check that the list and the chapter layout are gone. Next pick class 7's first book and a chapter, and hand in an empty sub-topic answer. "Coming soon" should show and the list should be hidden. Then pick ICT, wait for the chapter layout to go, and finally pick class 8 and wait for the book layout to go. Each step checks a different empty branch, so a missing hide in any one of them fails.